The sync use case that DataSyncWorker runs calls syncAll directly, so sync runs are never timed and a failure is not reported with the stage it reached. The request-timing coroutine that should wrap each run is written against a stage type and progress fields that do not match the sync model. Each run should go through that coroutine, with one shared path for emitting stage progress.

Today RequestTimingCoroutine types its stage as CounterAgentRepository. Its emitProgress and emitCompletion build EoDataSyncProcessState with message and completed, and they are instance members. run seeds the stage holder with CounterAgentRepository.Preparation and casts to it when it builds the failure report's label. Meanwhile setStage and setStageProgress in the sync code keep their own copy of the same logic: store the stage, clamp the value, emit. SyncAllDataUseCase ignores the coroutine and calls syncAll itself. I am retyping everything to SyncStage, which now exposes message, label and progress, and passing stage and finished to the state constructor. That constructor probably takes those names; it still needs a look. I am also moving the two emit functions into a companion object so setStage and setStageProgress can simply delegate to them. They do not touch tracker, so keeping them static costs nothing. The alternative, keeping a second emitting path in syncAll, would let the two drift apart.

Some behaviour must stay fixed. The stage is stored before the emit, so a collector reading the holder already sees the new stage. Progress is coerced into 0 to 1. finished is true only for SyncStage.Completed. emitCompletion emits the stage's own progress, which is startProgress. Tests should pin down that ordering, the clamping at both ends, and the finished flag. They should also check that a failing run's report names the SyncStage label it had reached and that the use case still releases the lock on cancellation.